The player's playlist fields have misleading names. The list that holds search results is called "local tracks", and the list the Songs tab fills with the library is called "favorites". Rename them so each name says what the list really holds, with no change in behavior.

The search tab reads MainActivity.player.localTracks when it builds its adapter, falling back to an empty list, and writes its fresh results back to that same field after a search. MusicPlayerPanel treats playlistType 0 as "local tracks" and says they carry no artist. Those are really search results, not files on the device. The field named favoriteTracks is filled by SongsTabFragment from a shallow clone of allSongs, so it holds library songs, not favorites. The names send readers the wrong way.

I'm going with a pure rename to searchTracks and libraryTracks, not adding new fields or changing the playlistType numbering, because the behavior is already right. Every use has to change together: this fragment's read and write, the panel's switch cases including the index clamping, the playlistType comment, and the Songs tab assignment. Any other file that touches these fields probably needs a look too. A test should check that search results still survive recreating the view and that playback of type 0 and type 3 still picks the right list.